The tests and several source comments lean on tracking labels that mean nothing to someone reading the code. Test classes start with "Issue 7: jobs A and B…", test methods carry codes like a1a2_, b3b10_ or b11_, and comments cite "PROTOCOL 1.3" or "PROTOCOL 4.1". A reader cannot tell what these refer to, and some of them, like b11 running before b1, are simply confusing. I want the labels gone. Each doc comment should say plainly what the class covers. Method names should read cleanly while the tests still run in exactly the order they do now.

HomeJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods build on each other's state. fy is logged in by the requests test and later deleted by the delete test, and bo is blocked, then used for broadcast and group chat. The method name prefixes are the ordering mechanism, so I can't just strip them. Today they are job codes: a1a2_, a5_, b1_, b2_, b3b10_, b4_, b5_, b6_, b7_, b8b4_, b9_, b11_. These codes don't even sort the way they read.

Working out the current order exactly matters. Under ascending name order, "b11_" compares with "b1_" at the third character, and '1' sorts before '_'. So b11_serverRowsAndCommands runs third, right after the two a-tests and before b1_addFriend. The others follow in the order their prefixes suggest, with b3b10 after b2 and b8b4 after b7. If I renumbered naively and put the server-rows test last, I would change which state it sees and which state later tests see. So the plan is single-letter prefixes in today's run order: a_ and b_ for the two home tests, c_ for serverRowsAndCommands, then d_ through l_ for addFriend, requests, chats, profile, block, delete, broadcast, group chat and manage accounts. A single letter followed by an underscore sorts unambiguously, and it keeps the rest of each descriptive name intact.

GroupImJobsTest has the same setup: d1d2, d3, e1e3, e2e4, f, g. These already sort in their listed order, so a_ through f_ keeps it. Its class comment names "Issue 9: jobs D, E and F", and that becomes a description of what it covers: group chats, the IM gateway and the file API. HomeJobsTest's comment becomes "the home list, friends and friend requests". ChatModelTest, ChatCommandsTest, ScreenRulesTest, ChatJobsTest and FriendListRestoreTest each lose their "Issue N" or "jobs C" lead-in. FriendListRestoreTest's note about C13/C16 restarts goes too, since the sentence after it already says what the test checks. The inline "C16:" in ChatJobsTest's offline send goes the same way.

The "(PROTOCOL n)" citations go from the source comments: Packet, ServerRequest, RecordDispatcher, PacketConnection, ServerClient and the contact item's field list. The same goes for the "(PROTOCOL 1.3)" note on the payload assignment in c_serverRowsAndCommands. Each of these comments already describes the wire format or channel in its own words, such as the frame layout, the tagged-value shape or the field numbering, so dropping the section number loses nothing a reader can use. I'm keeping the descriptions themselves word for word, apart from the removed citation. Other files carry the same kind of labels and need the same treatment, and I still need to search the project for leftover "Issue", "jobs" and "PROTOCOL" mentions.

This is a naming and comment change only. No assertion, setup or production behaviour moves, and I won't alter test bodies beyond their comments. The one behavioural risk is ordering, which I have checked above for both ordered classes. The unordered classes (ChatModelTest, ChatCommandsTest, ScreenRulesTest, ChatJobsTest, FriendListRestoreTest) only get comment edits.

For verification, the point to pin down is that the whole suite still passes and the execution order of the two ordered classes is unchanged. The server-rows test must still run third in HomeJobsTest, and the group and IM tests must run in the same sequence as before. Running the suite and checking the reported method order against the old order covers it. Nothing new needs asserting.